The action-report task constructors take positional parameters named paramViewGroup, paramAdapter and paramInt1 through paramInt4, so a caller cannot tell which int is position, source, step or type. A swapped argument still compiles and reports wrong values. Each parameter should carry the name of the field it fills.

Today ActionReportAdapterIntsTask's constructor takes a ViewGroup, an Adapter and four ints named paramInt1 to paramInt4. It assigns them in order to parent, adapter, position, source, step and type. The class comment already warns that a swap among the four ints still compiles. With opaque names, nothing in the signature or in an IDE hint tells a caller which slot is which. The fix I want is to name each parameter exactly after its field and assign with this.field = field. That keeps the argument order and types the same, so every call site keeps working.

I could introduce a builder or wrapper types to stop swaps outright, but that means touching every caller. This is a pure rename with no change in behavior. The sibling task classes have the same problem, including the Bool, Delete, Position, FeedData, Mixed and Object variants, so I'm renaming them consistently too. No new test is really needed. Existing tests should pass unchanged, and it's worth checking that each field still receives the argument in the same position as before.